The gold accent colour used across the SAO-style GUI screens is written out as a raw hex literal, 0xffeba601 or 0xFFEBA601, in dozens of places. This includes the journal's rank, hunt and milestone headings and its hunt progress bar. Because the value is duplicated, the gold can drift between screens, and changing the accent means hunting down every copy by hand. The journal screen, along with the other screens, should take its gold from one shared definition. Everything should look exactly as it does today, and a future change of accent should take a single edit.

In the journal screen, the rank label, the "hunt" heading, the "milestones" heading and the fill of the hunt progress bar are all drawn with the literal 0xffeba601. Other screens write the same gold as 0xFFEBA601 or 0xffeba601. These include the skill-slot HUD, the merchant, map, equipment, chat and codex screens. Text and row colours already go through SaoUi.text() and SaoUi.row(), and they theme consistently. The gold accent never got the same treatment. That is why it has been copied as a bare number, in two letter cases, into every file.

I'll add a single constant on SaoUi, GOLD, holding 0xFFEBA601, and replace each literal with it. The existing helpers suggest making it a method like text() or muted(). But those probably exist because they vary with theme, while the accent has no variant. An int constant reads as "fixed" and stays usable anywhere a literal was. I'm deliberately leaving other literals alone. That covers 0xFF222222 and 0xFF333333 for selected rows, the merchant's 0xFFB6B6B6 and 0xFFE3E3E3, and the map's white. Folding those in too would widen the scope without a shared meaning to justify it.

The main edge case is exactness. The two spellings differ only in hex letter case, so both are the same int, and every replacement must keep full alpha so nothing renders translucent. In the journal, the progress-bar rectangle still spans 316 to 316 + 284 * progress / amount with the same clamping. Only the colour argument changes. The same swap applies in the other screens listed. After that I'll grep for any remaining eba601 literal, in either case, so that no screen is left behind.

A test should pin SaoUi.GOLD to 0xFFEBA601, so any later change to the accent is deliberate. A visual check of the journal should show the same gold on its three headings and its progress bar as before. Ideally a source scan should also assert that no stray copy of the literal remains outside SaoUi.